Screens that draw under a transparent status bar cannot find out how tall that bar is, so they cannot line up their own content or headers beneath it. The status-bar utility should give the bar's height in pixels and return 0 where the system reports none.

Right now StatusBarUtil can make the bar transparent and push a chosen view down by adding a height to its top padding. It has no way to hand that height to a caller. Some of the new stringing screens probably need the number directly, for example to size a spacer or place a floating header. So I'll add a static getStatusBarHeight(Context). It looks up the platform's "status_bar_height" dimen in the "android" package through getIdentifier. Taking a Context rather than an Activity means non-activity callers such as adapters or custom views can use it too, and that needs the Context import.

The edge case is a system that defines no such resource. There getIdentifier returns 0, so I check id > 0 and return 0 rather than calling getDimensionPixelSize with an invalid id. A test should pin down both cases: a positive pixel size when the dimen exists, and 0 when the lookup fails.